The stock index home observers for questions, profile, people-own, performance, user position and insights report errors through a top-level setError from the uistate package. Error reporting in this screen should go through the shared ViewUtils helper in app.mapper, so it stays consistent and the old import can be dropped.

Today GlobalStockOverviewQuestionsObserver.onError calls the free function setError, imported from uistate, passing the throwable and viewModel.questionsLiveData. Its sibling observers in the same package do the same with their own LiveData: profile, overview people-own, performance, user position and news. I want all of them to call ViewUtils.setError from app.mapper. The arguments and the target LiveData stay exactly as they are. The class comment says success and failure both land in questionsLiveData, so that routing has to hold.

I am switching every observer in this package together, not just this one, so that none still depends on the uistate import. I still need to confirm that ViewUtils.setError accepts a Throwable and this LiveData type, and that it produces the same error UIState as the old function. Once the uistate import has no callers, it can probably go. A test should feed each observer an error and check that its own LiveData ends up in the error state.